When the tab layout is attached to a pager that starts on a tab other than the first, the first tab is still styled as selected, so the highlighted tab is wrong until the user switches tabs. The indicator code can also index past the end of the tab list, for example on the last tab or when the pager has more pages than tabs. The initially selected tab should match the pager, and indicator updates should never crash.

Right now, when the tab views are built, only index 0 gets the selected text size and color. Later restyling comes only from WeakTabSelectedListener. If the pager's current item is something other than 0 at setup, the wrong tab looks selected until the user changes tabs. The simplest fix is to compare i with viewPager.getCurrentItem() instead of 0. That way the initial style follows the pager, and the listener keeps handling restyles after that.

updateIndicatorPosition only guards against a null indicatorBitmap or an empty tabViews. It then calls tabViews.get(position) and, further down, tabViews.get(position + 1). When the pager reports a position past the last tab, or the last position with a nonzero offset, either call can throw. I'll change the first guard to bail out when position is at or beyond tabViews.size(). That check also covers the empty case. For the next tab, I'll look it up only when position + 1 is in range, and return otherwise, leaving the indicator where it is. A test should start the pager on a non-zero item and check which tab has the selected color. It should also call updateIndicatorPosition with the last index and a nonzero offset, and with an index past the end, and expect no exception.